The screens register themselves with the app config and close themselves through a mix of differently named calls. Some calls, like the web screen's back action, may close more than that screen. The web screen should register and go back the same way the others do. It should also decode its server response with the same helper.

Right now WebActivity registers its WeakReference through addActivity. Its goBack calls finishActivities when activityRef is set, and calls onBackPressed otherwise. Other screens use addActivity, setCurrentActivity, finishActivity, finishTopActivity, clearCurrentActivity or finishCurrentActivity for what is the same job. AppConfig is being settled on one pair: push to register a screen and finishTop to close the current one. So WebActivity has to move to that pair with everything else. The plural finishActivities looks like it could close every tracked screen, not just this one. Using finishTop makes back from the web page close only the web page, which is probably what a user expects. I'm leaving the null-activityRef fallback to onBackPressed as it is.

The response handling still uses SecureCodec.decryptString. SplashActivity already uses decompressToString over desDecrypt with the same key and IV arguments, so I'm using that same call here. I'm not adding a separate path. A test should open the web screen from another screen, press back, and check that the earlier screen is still there. It should also feed a valid encoded response and check that ip is parsed from the JSON.